The remote action screen's generated binding still refers to the old header binding, ViewCommandCentreHeaderBinding, for its included command centre header. The header binding now lives under a different type. The screen's binding needs to point at the current header binding so the project compiles and the header stays wired in.

ActivityRemoteActionBinding declares commandCentreHeader as a ViewCommandCentreHeaderBinding, and its protected constructor takes that same type. The Impl subclass casts bindings[37] to com.melbevan.proui_content.databinding.ViewCommandCentreHeaderBinding when it passes the header to the super constructor. It uses the same cast in the slot 28 change handler. The header binding is now app.vehicle.CommandCentreHeaderBinding, so the field type, the constructor parameter, the Impl cast, and onChangeCommandCentreHeader all have to move together. If any one of them differs, the super call or the cast will not compile.

I write the field and the parameter with the fully qualified name. A short name would need a new import, and I would rather avoid clashing with other imports in the file. Its existing import of CommandCentreHeaderViewModel probably stays, though I need to check that it still resolves. In the same pass, the listener stubs in the Impl stop implementing the nested LockCommandViewModel.Companion interfaces and implement OnInitiateRequestListener and OnCommandRequestListener instead. I still need to check that the method signatures match. A build of the remote module should confirm that the header inflates into slot 37 and that header change notifications set dirty flag 0x10000000L.